The reporter and report types behind AdsContextData.reporter are being renamed across the codebase, and this file's bytecode-cache initialization still refers to them by their old names. It needs to use the new names for both the reporter and the report it creates, so that it builds alongside every other reporting call site without changing how failures are reported.

In the cache-initialization block, the try section reads AdsContextData.reporter into a local declared as ErrorReporter10. On any Exception, the catch block reads the reporter again and calls createReport("cache_initialization_failure", 47660270), holding the result as an ErrorReport. It then calls attachThrowable(e) and report() and rethrows e. The reporter type is now EventLoggerProvider, and createReport returns ErrorReporter2. Other call sites are being moved the same way: MapEventReporter, TabBarLogger, ErrorLogger2 and MontageCardConverter. So this is a pure rename, and I only change the two local declarations and the report's type.

The report is used exactly as before, so the reporting behavior stays the same. This catch block calls attachThrowable and report without a null check, unlike several of the other call sites. I leave that alone, since this rename is not the place for a behavior change. I should probably check whether the try-block local is used at all. Beyond compiling, a test could force the cache setup to throw and assert two things: a report named cache_initialization_failure with the throwable is sent, and the original exception still reaches the caller.